POST requests from HttpHelper send the form body with keys and values written raw. Any value containing characters such as &, =, spaces or non-ASCII text reaches the server mangled or split into extra fields. The helper also never releases its HTTP connections after post or get. The download path leaves its file and network streams open whenever the copy fails partway. I want form bodies encoded correctly, and I want connections and streams released on every path, including errors. The app should not leak resources or send corrupted data.

Right now buildQueryString walks the ContentValues and appends each key, an equals sign and prams.getAsString(key), with & between pairs. Nothing is encoded. Its own doc comment says so and contrasts it with get, which probably already encodes its query parameters. A value holding "a&b=c" therefore becomes two bogus fields on the server side, and spaces or Unicode go out in whatever form the writer emits. The fix is to pass both key and value through Uri.encode. I am leaving the documented behaviour that a null value becomes the text "null". Uri.encode on a null string needs a check that it still returns something usable, or the comment will be wrong. I also need to update the comment so it no longer claims the body is unencoded.

The second problem is resource handling. Both post and get declare the HttpURLConnection inside the try block and never call disconnect. When the request succeeds the connection may still go back to the pool once the stream is fully read. When an IOException is thrown it is simply logged. To fix this I hoist the connection variable out of the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The null check matters because openConnection itself can throw. Disconnecting in finally rather than only after reading also covers the early exits on non-OK status codes.

The download method has the same weakness in a different form. The BufferedInputStream and FileOutputStream are closed by hand after the copy loop, so an exception thrown by read or write skips both close calls. The file handle then stays open and the partial file may stay locked. Moving both into a try-with-resources block closes them in reverse order regardless of outcome. The copy loop itself stays as it is, including the existing comment that a 0 read would also stop the copy. I am deliberately not changing that condition here. success is still set only after the block completes normally, so a failure mid-copy leaves it false. Whether the partial file gets deleted is a separate question that still needs a look.

Anything that relied on the old raw body is the real risk. That would be a server expecting literal characters, or a caller that pre-encoded its values before handing them in and would now be double-encoded. I need to search the callers of post for values that already look percent-encoded.

Tests should pin down three things. A value with &, =, spaces and a non-ASCII character must round-trip as a single field. A null value must still produce the text "null". Key order and the & separators must be unchanged. For the resource changes, a mocked connection should be disconnected after both a successful response and an IOException. A download that fails mid-stream should leave both streams closed and success false.